Three static fields in the game class have names that do not match what they hold, which makes the shot-rule code hard to follow. One boolean is named like a settings option but records whether the cue ball has touched another ball during the current shot. One int is named like a bit set but holds the number of the first ball struck. Another int is named like a tick counter but tracks which player's side the view is currently slid to. I want each field to carry a name that says what it means, with game behaviour left exactly as it is.

The field `optionEnabled` is set to false when a rule handler sees phase 0 (the start of a shot) and set to true when an event with `eventType == 1` arrives, which is a ball-to-ball contact. Several handlers read it. One picks between `shotFlags |= 1` and `shotFlags |= 32768` when `countFlags() < 4`. Another only treats a contact as the first hit while it is still false. A third raises the 0x44200 foul bits when `visits == 1` and no ball was hit. None of that is an option. It is a "has the cue ball hit something yet" latch, so I am calling it `ballHit`.

`collisionFlags` is written in the same first-contact branches. It takes `eventBall`, or `eventOtherBall` when `eventBall` is 0, so it ends up holding the ball the cue ball struck. Its one real use is `1 << collisionFlags` tested against the player's `ballMasks` entry +1 to decide `foulFlag`. `resetCollisionState` and the static reset zero it. It is a ball number, not a flag set, so it becomes `firstBallHit`.

`tickAccum` is the worst of the three. `resetGame` sets it to 1 while `currentPlayer` is 0. The turn-handling paths compare it with `currentPlayer` and, when the two differ, copy the player in and `pushScreen(65)`. The slide update moves `baseX` by 12 toward the side that `tickAccum == 0` selects. Message codes 1 and 2 force it to 1 or 0 before pushing the same screen. It also indexes `playerSlots` to pick which `choiceWidgets` entry to show or hide. It records which player the view shows, so `viewedPlayer` fits. I considered wrapping these fields in accessors or a small state object, but that would reshape code that is otherwise flat static state. A straight rename keeps every read and write where it is and carries no risk to the rules.

The main edge case is that the rename must not shift any initial value. The static reset block still has to set `ballHit` false, `firstBallHit` 0 and `viewedPlayer` 0. `resetGame` still has to set `viewedPlayer` to 1, which, with `currentPlayer` at 0, makes the first turn check slide the view. The existing comment about 65278 and the one about entry +1 listing the balls that may be hit first still read correctly with the new names. I will adjust wording only where a comment names the old field.

Every occurrence across the rule handlers, `resetCollisionState`, `resetGame`, the several turn-change blocks that push screen 65, the pause and dynamic-menu widget toggles, the message-code slide, and the slide animation itself has to change together. Since these are package-visible statics, I still need to search the rest of the project to confirm nothing else reads the old names. I also need to check that no saved state or reflection depends on them. The compiler will catch missed Java references, but not string-based ones.

Because nothing about the logic changes, testing should pin down sameness. A break shot that misses every ball should still set the same foul bits. A first hit on a ball outside the player's allowed mask should still set `foulFlag`. A turn change should still slide the view toward the new player. Message codes 1 and 2 should still slide to player 1 and player 0 respectively. Comparing `shotFlags`, `foulFlag` and `baseX` over a scripted shot sequence before and after the rename would confirm the behaviour is identical.